Logging in with a phone number and SMS verification code currently reports only the bare device ID as the device information for the GSM login. The login call should carry the fuller GSM device information instead, so the backend gets accurate details about the device signing in.

In MessageAuthCodeActivity, doLogin calls GetResponseTask.loginByGsm and passes LetvUtils.getDeviceId as its first argument. The rest of the call stays as it is: account, password, two empty strings, the "1.0" version and the SimpleResponse<UserBean> callback. That first argument is meant to describe the device for a GSM login. A plain device ID is probably less than the server expects there.

The fix is to pass LetvUtils.getGSMInfo(MessageAuthCodeActivity.this) in that slot. I am not changing the loginByGsm signature or the response handling. I still need to check what getGSMInfo returns on devices without telephony or a SIM. It should not return null or break the request format. I should also look for any other callers of loginByGsm that pass getDeviceId, so all callers send the same thing. A test should confirm that doLogin sends the getGSMInfo value as the first parameter.